BaseRenderer is declared against one-letter types (the superclass, the mapper type, and the batch and camera types). It is unclear what these refer to, and they do not line up with the Ashley and libGDX types the rest of the game and its headless tests use. Renderers built on it should be real Ashley entity systems, driven by a real libGDX batch. Their mappers should read the components that renderable entities actually carry, so that the game can render frames end to end, including under the test harness.

Today BaseRenderer extends com.badlogic.ashley.core.g. Its mappers are typed com.badlogic.ashley.core.b, and its batch and camera fields are typed com.badlogic.gdx.graphics.g2d.a and .m. These names are unclear and probably do not resolve to anything in the public Ashley or libGDX API. So the class and every subclass probably cannot be added to an engine or handed a real batch. The mappers are also aimed at RenderComponent and BodyComponent. The related scoreboard code reads sprites through SpriteComponent3, which suggests textMapper should read SpriteComponent3. I am pointing labelMapper at ModelHolder.

I am moving the class onto the named public types: EntitySystem as the superclass, ComponentMapper for the three mappers, Batch for the batch, and SpriteCache for the camera field, in both the field and the two-argument constructor. I am keeping ComponentMapperCache.get as the single source of mappers, as the doc comment promises, so subclasses still share cached instances. I still need to check that its return type really is ComponentMapper for the requested class. I am not inlining ComponentMapper.getFor calls, because that would drop the sharing. The no-argument constructor still leaves batch and camera null, so any subclass using it must assign both before rendering.

Subclasses that referenced the old field types, or called the two-argument constructor with the old types, need a look. The test harness now hands out a real SpriteBatch and calls render2 every frame. A test should add a concrete renderer to a PooledEngine and render a few frames without errors. It should also confirm that textMapper and labelMapper return the SpriteComponent3 and ModelHolder on an entity that carries them.